The test content server only works if it starts before anything in the JVM touches the app's Retrofit client. That client keeps the first base URL it reads, so a test that builds it early keeps talking to the real default servers instead of the mock. Starting the server should always redirect network calls to it, whatever ran first.

Right now start() points the system properties content.api.base_url and gocross.base_url at the MockWebServer's URL. The class comment warns that RetrofitInstance2 holds on to the first base URL it reads. So if any code builds that client before start(), the cached instance keeps the old base URL and the new properties are ignored. The result depends on test order, which makes it fragile.

The fix I have in mind is to clear RetrofitInstance2's cached static field, named retrofit, right after the properties are set in start(). The next use then builds a fresh client from the mock URL. I'll do it with Robolectric's ReflectionHelpers.setStaticField so the app code stays untouched and no test-only reset method is needed. The cost is that the field name is written as a string, so renaming the field would break this only at run time, not at compile time; I'll note the reason in a comment. The one-server-per-JVM rule stays, but I'll drop the stale explanation from the class comment. A test should build the client first, then call start(), and check that requests reach the mock.